The player code has several numbered no-op callback objects (NoOpAction1 through NoOpAction5) that all do the same thing: nothing. This duplication is confusing and makes it unclear which one to use. There should be a single shared no-op callback, so VideoPlayer's default parameters and placeholder buttons all refer to the same object.

VideoPlayer currently defaults onQualityClick, onNextEpisode and onShowQuality to three different objects, NoOpAction1, NoOpAction2 and NoOpAction3. The volume IconButton uses a fourth one, NoOpAction4, as its onClick. Elsewhere, NoOpAction5 is declared as an internal data object implementing () -> Unit with an empty invoke. Because a data object is a stateless singleton, one instance can serve every call site. Keeping numbered copies only adds names to track, and the numbering suggests differences that do not exist.

I'm renaming NoOpAction5 to NoOpAction and pointing every reference here at it. I'm keeping a named stable object rather than switching to inline empty lambdas, because the stable instance is probably there on purpose, for example to keep Compose parameters stable. The other numbered declarations probably need to be deleted, and any remaining references in other files to NoOpAction1–4 or NoOpAction5 need to be updated, or the build breaks. BooleanNoOp and LongPairNoOp have different signatures and stay as they are. A test could check that VideoPlayer's defaults and the volume button's onClick resolve to the same NoOpAction instance, and that invoking it has no effect.